This checkout info dialog file (and several sibling Compose files) refers to the column measure policy and the empty modifier root through project-local names. These names don't line up with the types and companion object the Compose library exposes, so the code reads oddly next to real Compose code and may not type-check against the library. I want the dialog's title, message, block list and action button code to use Compose's own layout-policy type and `Modifier.Companion` directly. Everything the dialog renders, including its group keys, test tags, spacings and weights, must stay exactly as it is today.

Right now every column in this file (showContent, showBlock's inner column, showBlocksList and showMessage) stores the result of StateHolderFactory.rememberStateHolder, called with an arrangement and RootChecks.horizontalAlignment, in a local typed as ComposeMeasureResult. That name says the value is a measured result. It isn't. It is the policy a column uses to measure its children, remembered from the arrangement and alignment. Most modifier chains also start from ModifierCompanion.INSTANCE, which plays the role of Compose's empty Modifier. Sometimes the chain goes through ModifierUtils.weight, sometimes height, padding or paddingWithDefaults, and sometimes it feeds StringHelpers.applyTransform. Compose already provides that empty Modifier as Modifier.Companion.

The cause is simply naming drift. The file leans on local aliases where the library types are meant. I plan to type those locals as androidx.compose.foundation.layout.ColumnMeasurePolicy and replace every ModifierCompanion.INSTANCE with Modifier.Companion. Modifier is already imported, so the companion needs no new import. The runtime imports for ComposerImpl and Composer go in too. This file works through a ComposerImpl throughout, so the composer type should come from androidx.compose.runtime and not from something local. The sibling files being aligned in the same pass carry the same imports, which keeps them consistent.

I could keep ModifierCompanion around as a thin alias, or add an adapter that wraps the policy. Both would keep a second vocabulary alive that every reader has to map back onto Compose. The call sites already pass these values straight into Compose-shaped APIs like weight, height and padding, so using the library names directly is the smaller and clearer move.

Nothing about behaviour should shift. The group keys stay untouched, for example 270995100 and 271001486 for the two content kinds, and -700985872 and -709017290 for the divider branch. The test tags stay the same: "CheckoutInfoDialogScreenBlock" with its index, "CheckoutInfoDialogScreenMessage", and the block title and subtitle tags. The numeric spacings (8, 4, 1, 16, 56, 0.5) and the changed-bit masks passed to children all keep their values.

One thing I'm deliberately not touching here is currentCompositionLocalMap. In this file it is still held as CombinedMarker, while other files in the same pass switch their equivalent local to CompositionLocalMap. Whether that type matches what composerImpl.currentCompositionLocalMap() actually returns still needs a look. The same goes for StateHolderFactory.rememberStateHolder: I need to confirm it is declared to return ColumnMeasurePolicy. If not, the new local types won't line up and that signature has to move as well. I also need to check whether any remaining code still depends on ModifierCompanion before deciding it can go. The other changed files need the same substitution in their own call sites, including the clickable title modifier and the subtitle's fillMaxWidth.

For verification, the main bar is that the module compiles with these types. Beyond that, a UI test over the dialog should pin down the visible structure. The title should be emitted before the content. Message content should show the message tag, and block content should show one tagged block per entry, indexed from 0, with a divider between blocks but not after the last one. A test with a null message or title would confirm the separate null branches still compose without error.